Robolectric test classes that need a signed-in user each carry the same boilerplate: a lateinit field, a @Before method that builds SignedInStart, and an extra import. The setup should be a plain initialized field instead, so each test reads shorter and stays uniform across the suite.

Right now EmbeddedCheckoutFragmentTest declares `private lateinit var signedIn: SignedInStart` and fills it in a `@Before fun signIn()`. Teardown goes through `@After fun stop() = signedIn.stop()`. JUnit builds a fresh instance of the test class for every test method, so a property initializer runs once per test, just as the @Before does. The lateinit plus @Before pair adds nothing. Replacing it with `private val signedIn = SignedInStart()` keeps one sign-in per test, removes the now-unused `org.junit.Before` import, and makes the field immutable.

The one subtlety is timing. The initializer runs during construction, which comes before any @Before. That order only matters if SignedInStart depends on something a rule or runner sets up later. Under RobolectricTestRunner the test class is probably built inside the sandbox, and I should confirm that SignedInStart still works there. The same swap applies to the other SignedInStart users, some of which name the field `user`. The existing tests and their @After teardown should pass unchanged.